When Firebase hands the app a new push token, the app does request a USER_PROFILE sync. But the profile that reaches the backend still carries the old token. That token was captured when the app started. The backend therefore keeps sending pushes to a token that may no longer be valid, and the device can stop receiving notifications after a token rotation. What is wanted: after a new-token callback, the next profile upload should contain the new token. A test should confirm what the backend actually receives, not just that a sync was requested.

Today the new-token callback in CmsFirebaseMessagingService logs that the token was refreshed and calls tokenRepository.refreshToken(). The existing test, silentPushShowsNothingAndANewTokenResendsTheProfile, only checks that one extra sync request was made for the account and authority, with table_to_sync set to USER_PROFILE. It never looks at the payload. The repository's pushToken field is documented as the token last handed out by Firebase Instance ID. That suggests it is filled in once at start and nothing updates it when messaging delivers a new one. So the resent profile most likely carries a stale value.

The smallest fix is to assign the incoming token to tokenRepository.pushToken before calling refreshToken(). refreshToken() then builds the profile from the current value. I'd rather do that than make refreshToken() fetch the token again from Firebase. The callback already has the token, and a fetch would add an async step. The service comment says the refresh runs on every rotation and has to tolerate being called repeatedly. Assigning a field keeps that property. I'll also reword the field's doc so it says the value comes from Instance ID at start and from messaging on a new token. I should probably check whether anything else writes pushToken later and could overwrite the new value.

For the test, I'll extend the same method rather than add a new one, since the setup already delivers the token "t2". I'll start a backend through FormsTestSupport. I'll wait up to 100 iterations for a USER_PROFILE row to appear, then run the USER_PROFILE sync. Then I'll read what the backend received on "profile" and assert that the last entry's pushToken is "t2". Using the last entry matters because earlier uploads may carry the old token. I'll stop the backend before asserting, and the method now needs throws Exception.